The red packet result screens show "0" for small rewards. A score between 11 and 99 (for example 50, which is 0.005) appears as nothing won. Any amount that cannot show as at least 0.01 at two decimals should keep up to four decimals instead.

Right now `showAmount` divides the score by 10000 and floors it to 4 places. Anything above 0.001 is then floored again to 2 places. The cause is the cutoff: a value such as 0.005 passes `showDouble > 0.001` but floors to 0.00 at two places. After stripping it shows as "0". Only amounts of 0.01 or more survive two-place flooring, so the cutoff belongs at `>= 0.01`. I keep the two-branch structure rather than always using four places, because normal amounts should still read like "1.23".

At the boundary, 0.01 gives "0.01" and 0.0099 gives "0.0099". 0.001 was already handled by the four-place branch and stays there. The comparison is on a double built from a four-place BigDecimal, so 0.01 should compare equal to the literal. The same cutoff lives in `RedPacketResultActivity`, and it changes identically. The doc comments in both places are updated too. Tests should pin down scores 12345, 100, 99, 50, 10, 5 and 0.